The Java callers reach the ViewState singletons through a lowercase `instance` field. ViewState's singletons are now exposed under the conventional `INSTANCE` name, so that access no longer compiles. AppLifecycleTracker and the foreground filter must build again and still emit and test the same Loading, Shown and Hidden states.

AppLifecycleTracker seeds its BehaviorSubject with the Loading singleton. It pushes Shown when the started-activity count goes from zero to one, and Hidden when a stop brings the count back to zero. Every reference uses `ViewState.X.instance`. ForegroundEventFilter compares against `Shown.instance` and `Loading.instance` via Intrinsics.areEqual. ViewState now exposes these objects as `INSTANCE`, the standard name for object singletons seen from Java, so the lowercase field is gone and these call sites break.

The fix is a plain rename at each call site. I could keep a lowercase alias on ViewState instead, but that leaves two names for one object. Only the field name changes: the counter logic, the conditions and the equality checks stay the same, and the objects are still the same singletons. I still need to search the project for any other `.instance` uses of ViewState. A test should check that a fresh tracker emits Loading, that the first start emits Shown, and that the last stop emits Hidden. It should also check that the filter accepts Shown and Loading and rejects Hidden.